The preferences screen has almost nothing to configure. Users cannot choose a light, dark or system theme, pick how dates appear in file details, or hide the bottom bar labels. They also cannot adjust back navigation, exit confirmation, session restore, pull-to-refresh, built-in viewers or long-click menus. There is no limit on recent files and no text editor options such as word wrap, read-only, auto-indent or font size. All of these settings should be stored, survive restarts and take effect right away. Settings with several possible values should offer their options in a single-choice dialog.

The preferences manager currently holds a few stored values: sorting, view type, item size and bookmarks. They are built on two tools already in the class. PrefMutableState is a delegate that reads a DataStore key at startup and writes back on each assignment. The private intState helper produces a state that starts from the stored number and writes each new one to the store. Its value is nullable, so every getter built on it needs a fallback. The new appearance, behaviour, recent-files and text-editor sections of the screen need somewhere to read and write their values, and today there is none.

For plain switches I use PrefMutableState with a boolean key and a default. That gives showBottomBarLabels, cropInThumbnails, the seven behaviour flags, extensiveRecentFilesScan and the seven editor flags. They default to what the app probably does now: labels shown, built-in viewers on, word wrap on, and so on. The date format is a nullable string under the same delegate. Null means "use the device's short date and time", which avoids inventing a sentinel pattern.

Integers go through intState with a wrapping property that supplies the fallback. These are recentFilesLimit with a default of 30, where 0 means no limit, and fontSize in sp with a default of 14. The theme is also an int: it stores the ThemePreference ordinal, defaults to SYSTEM, and maps back through entries. I could have stored the enum name as a string. But the other enum-like settings here are already numeric, and the int path exists. The cost is that the order of ThemePreference entries now matters for stored data. The appearance section's theme-name array also relies on that order, so it must not be reordered casually.

The multi-value settings need a picker. Rather than have each section own its own dialog state, I keep one SingleChoiceDialog on the manager. It holds a show flag, a title, a snapshot list of choices, a selected index, and an onSelect callback. Its show function clears the old choices before filling new ones, so a font-size list never leaks into a date-format list. The selected index allows -1. That matters because the font-size caller looks up the current size with indexOf, and a stored size missing from the offered list should simply show nothing selected rather than fail. The callback is a plain field, not state, since only the dialog invokes it.

Beyond this class, the section composables and their setters call these properties, and the string resources for every label must exist. The real consumers still need a look: the theme wrapper, the file item date rendering, the bottom bar, the recent-files scan and the text editor should read the new values instead of hard-coded behaviour. The screen also has to render the shared dialog once and hide it after a choice.

A test should check that every property returns its default on a fresh store, and that writes survive recreating the manager. It should map each theme ordinal back to the right entry. It should confirm that a null date format round-trips as null. For the dialog, calling show twice should replace the choices, update the title and selection, and set the flag. A selection of -1 should be accepted.